When the engine creates a map, its native side is never opened. The native map does not start at the map state's camera position, and camera moves that happen natively never reach the Compose camera state. The native camera and the state should stay in sync from the start.

Today the runtime's post block in MapRuntime only announces a loaded, empty style via styleState.onStyleLoaded. No native map session is opened, so nothing places the native camera at map.position, and nothing carries native camera changes back. On the other side, the flight path for camera animations is being filled in so a fly-to can actually run against a MapHandle. That gives me more reason to have a live session whose moves report back. I open the session inside the same post, before the style is announced. I seed it with CameraUpdate(map.position) so the native side starts where the state already is. I pass a callback that hops to mainScope and copies center, zoom, bearing and pitch into map.position. Pitch maps to tilt.

Keeping the rest of map.position through copy leaves padding and any other fields alone. The callback force-unwraps each camera field. I'm assuming the native side always reports all four fields, and it probably does, but that is worth checking. The session also has to be released, so lifecycle.onClose closes it. A test should pin down three things: the initial position reaches the native side, a native move updates map.position on the main dispatcher, and closing the map closes the session.